The service booking tests keep repeating the same steps in every test: open the time picker and choose a time, tap 完成 and read the message, check the first merchant row and its phone, log in from a page. This bloats the tests and makes a change to any of these steps costly to carry through. The wanted outcome is shorter, more uniform tests whose checks stay exactly the same.

In the Tianjin booking test, as in YuyueTest, picking a time means clicking shijianTextView and then calling pickTime(23, 59). Submitting means clicking youTextView and then reading message(). ShangjiaTest and YuyueTest also repeat the block that checks the first row, which asserts two rows, the title and the dialed phone. The plan is to move these sequences into the shared FuwuTest base as submit, check, first and send. Login from a page becomes loginFrom. pickTime takes the form, so the click on the time field happens inside the helper. Every call site that uses the old pickTime(int, int) form has to change, and that includes this test.

Here I swap the two sequences for pickTime(form, 23, 59) and submit(form). The assertions stay the same: BOOKED comes back, the next screen is YuyuechenggongActivity, and the server order is unchanged. The indentation on the submit line is off and probably needs a tidy. Every existing test should still pass unchanged.